The emulated live wallpaper view manager still runs its background work and lifecycle hooks through short, unreadable types (ta, sy, nj, nk, ns) under launcher.guide, with calls like ta.a(...).a(..., ta.b) and t.f(). It is impossible to tell from the code which thread a step runs on, or which lifecycle event a method answers. Other screens are moving to the standard Bolts task library and AndroidX lifecycle. This class should use them too, with no change in behavior. That way its threading and lifecycle wiring can be read, reviewed and kept consistent with the rest of the app.

Right now the manager implements ListHostController.ListHost and an interface called nk. Its lifecycle methods carry annotations like @ns(a = nj.a.ON_CREATE). Async work goes through ta. In scheduleStateCheck, ta.a(this::isEmulateWallpaperSet, ta.a) runs the check and then hands off with .a(this::onStateChecked, ta.b). onStateChecked gets a ta<Boolean> and reads it with t.f(). refreshEmulateWallpaper also starts with ta.a(() -> ...). None of these names says what it does, so I have to infer it from how it is used.

The other code being moved points to a clear mapping. PerformanceCardHolder pairs Callable work with ta.a and UI updates with ta.b, so ta.a is the background executor and ta.b is the UI executor. The same file reads results with task.f(), so f() is getResult(). It turns .c(new sy<...>) into onSuccess with a Continuation, so c is onSuccess and sy is Continuation. The nj/nk/ns trio clearly carries lifecycle events, an observer marker and an event annotation. The same is being done elsewhere for launcher.guide.Lifecycle, LifecycleObserver and OnLifecycleEvent, which move to androidx.lifecycle.

The one call needing care is the second .a after ta.a(...) in scheduleStateCheck. It is neither c nor the static form, and onStateChecked takes the whole task and calls getResult itself. So I am treating it as continueWith, not onSuccess. That keeps the current behavior: the continuation runs on the UI thread whatever the background outcome. If isEmulateWallpaperSet throws, getResult in onStateChecked will probably return null, and unboxing into the boolean would then fail inside the continuation. That is no different from today, and not something to fix quietly in a rename. refreshEmulateWallpaper passes no executor to Task.call. Bolts' single-argument call probably uses its immediate executor, which should match whatever ta.a did with one argument. I still need to confirm that against the wrapper before relying on it.

Several things go together. nk, nj, ns and ta leave the imports. oq stays, since it is still used elsewhere in the class. Bolts and the AndroidX lifecycle artifacts must be on this module's classpath. I also need to check that whoever registers this manager as an observer hands it to an AndroidX Lifecycle, not the old one. Otherwise the annotated onCreate, onResume, onStop and onDestroy would stop firing. Package-private annotated methods work with the reflective OnLifecycleEvent path, so their visibility can stay as it is.

A test should pin a few things down. When isEmulateWallpaperSet returns true, showEmulateWallpaper runs on the main thread. When it returns false, the clearing branch runs instead. The check itself must run off the main thread. A lifecycle test driving a LifecycleRegistry through create, resume, stop and destroy should check that these steps happen: scheduleUpdate is skipped when preset updates are disabled, and the view state is set true on resume and false on stop when a wallpaper view exists.